Reading a distribution archive is slower than it should be. Every localisation file and the manifest is parsed through the JAXB convenience API, so the binding setup for the same classes is probably rebuilt again and again. This matters most for archives with many l10n entries and when several archives are loaded. The entry streams opened from the jar are also never closed. Loading an archive should reuse the binding setup for each type it has already seen. It should close what it opens and return the same data. Malformed content should still fail with a "Cannot read" error for that path.

Right now the archive loader walks the jar and calls JAXB.unmarshal on each entry under l10n/ that ends in .xml, using l10nType. It then does the same for the manifest with manifestType. That convenience method builds or looks up a JAXBContext inside itself. As far as I know it keeps at most a small cache, so the loop that switches between the l10n type and the manifest type probably keeps rebuilding contexts, and contexts are costly to create. The streams from jar.getInputStream are passed straight in and never closed. Errors show up as the unchecked DataBindingException, which the catch block turns into a VerifyException.

I'll add a private static helper that takes the jar, the entry and the target class. It keeps one JAXBContext per class in a static ConcurrentHashMap, opens the entry stream in try-with-resources, and unmarshals through a fresh Unmarshaller into that type using a StreamSource. Unmarshallers are not thread-safe, so I make a new one per call and share only the context, which is thread-safe. computeIfAbsent would be neater, but JAXBContext.newInstance throws the checked JAXBException, so I use a plain get followed by put. If two threads race, both may build a context for the same class and the last put wins. That only costs a duplicate build, and the result is the same. Since the checked exception now reaches the caller, the catch becomes IOException | JAXBException. The VerifyException message stays "Cannot read " plus the path.

A test should load an archive with several l10n entries and check that the manifest, every l10n key (the name with the prefix and extension stripped), and the signature status come back as before. Loading twice should give equal results. A malformed manifest or l10n file should still raise VerifyException with the JAXBException as its cause.